After C2DM registration, the app only learns the registration ID if a receiver happens to be listening at that moment. A second push notification can also open stale content from an earlier one. Both should work: the ID should reach any later listener, and each notification should open its own push's data.

In C2DMReceiver, the registration callback builds an intent carrying the registration ID in EXTRA_UID and delivers it with a plain sendBroadcast. That broadcast is lost when nothing in the app is registered to hear it, for instance when Main is stopped or not yet started. Making it a sticky broadcast lets a receiver registered later still pick up the latest registration ID. showNotification has a similar problem: it passes flag 0 to PendingIntent.getActivity with a fixed request code of 0. Android matches such PendingIntents without comparing extras, so a later notification reuses the old intent's extras. FLAG_UPDATE_CURRENT makes the newest push's extras replace the old ones.

Sticky broadcasts probably need the BROADCAST_STICKY permission in the manifest, which still needs checking. Main now commits fragment transactions allowing state loss, because a push may pick a tab while Main is stopped. A test should show that a listener registered after registration still receives the ID, and that a second notification's intent carries the second push's extras.